The download-to-disk code in the upgrade dialog names its variables `futureStudioIconFile` and `fileReader`. These names describe neither an icon file nor a reader, so the method is harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same.

Right now `writeResponseBodyToDisk` in `UpgradeAppDialog` does five things in order. It calls `initFilePath`, builds a `File` from `mFilePath`, opens a `FileOutputStream` on it, and copies `body.byteStream()` in a loop through a 4096-byte array until `read` returns -1, then flushes. The `File` is called `futureStudioIconFile`, although this dialog downloads an upgrade and not an icon. The byte array is called `fileReader`, although it is just a buffer. Where these names come from is unclear, but they mislead anyone reading the code.

I'm renaming them to `file` and `buffer`. This is a pure rename: the buffer size, the loop, the -1 check, the write of `read` bytes and the flush all stay untouched. `DownloadIcaDialog` has the same method with the same odd names, so I'm renaming there too to keep the two consistent. The other copies probably deserve a shared helper later, but extracting one would go beyond a rename. No new test is needed; the existing download behaviour just has to keep working.